On the modify-sample data stream screen, editing the min and max fields misbehaves. Typing over selected text, or any edit that replaces characters, is checked against the wrong value, so valid edits get rejected or invalid ones get through. Also, after tapping straight into a field, the focused field is not kept track of, so focus probably lands on the wrong row or column. Both need fixing so editing values is reliable.

The input filter rebuilds what the field would read after the edit and tests it against strReg. Today it only inserts the whole source at dstart. That ignores dend, so selected text that is being replaced stays in the test string, and it ignores start and end within source. I'll use a replace over dstart to dend with source.subSequence(start, end). Pure inserts still give the same result, because dstart equals dend there. Rejection still returns an empty string, which drops the edit. Tests should cover typing over a selection, deleting a selection, pasting, and plain insertion.

The focus listener only creates, attaches and removes mWatcher. It never records which row and column gained focus. fouceLine and fouceCol are probably used elsewhere to restore focus after the list refreshes, so that code still needs a look. On focus gain I'll ask mListView.getPositionForView(v). If the result isn't INVALID_POSITION, I store it, with column 2 for R.id.max_value and 1 otherwise. That guard covers views that are being recycled or are detached.